Several names in the card rules and player code say something other than what the code does, and that makes the input and game logic hard to follow. The clearest case: every button release in the renderer calls a rules method whose name suggests it clears a player's candidate cards, but it only plays the click sound when sound is on. The rank helper, the player's slot-edge arrays, its dealt-card copy and the joker-rank getter are misnamed in the same way. Rename these so each name matches what it does. Gameplay, sound and saved settings must behave exactly as they do now.

In onDrawFrame, a button counts as clicked when it is pressed, not yet triggered, and in bounds. That covers doneButton and backButton in the game scene, the primary through eleventh option buttons, the option highlight, and the fallthrough at the end of the later method. Each of these calls CardRules.clearCandidates(). Going by its doc comment and body, that method only checks GameRules.isSoundOn and GameRules.effectPool and plays effectSoundId. It touches no candidates at all. Player does have a candidates array, so anyone reading these call sites would reasonably think a selection is being reset on each click. That is the confusion I want to remove.

The name is the problem, not the behaviour, so I rename the method to notifyClick and update every call site in this renderer. I considered keeping clearCandidates as a deprecated alias that forwards to the new name, but the method is package-private and static. All its callers are in the same package, so an alias would only leave the misleading name available. I also decided against inlining the sound call at each site. That would copy the isSoundOn and null-pool guard into more than a dozen branches, and CardRules would lose its single place for click feedback.

The other misnomers get the same treatment. updateDeckDisplay becomes updateRanks, because it only writes ranks: 99 stays 99, the joker becomes 13, and anything else becomes id % 13. Player.suits actually holds those ranks, so it becomes ranks. playerIndex, wallIndex, wallLimit and kyotoIdx feed the left, right, top and bottom of each CardSlot in arrangePlayerSlots, so they become slotLeft, slotRight, slotTop and slotBottom. handValues becomes dealtCards to match HandState, and getStartRank becomes getJokerRank. Its doc comment already says it returns the joker's rank, 13. In Player, leadCard becomes scoreGain and chainRanks becomes expectedCards, since the chain logic compares it against card ids, not ranks. CardAnimator and RulesTest have to follow these renames. Other files that use them probably need the same update, and I need to search the whole project for every old name. A comment in Player's choosePlay still mentions CardRules.getStartRank(), so that comment needs a look as well.

Behaviour must not move. The body of notifyClick keeps both the GameRules.isSoundOn check and the null check on effectPool. Inside onDrawFrame I change only the method name. The ordering around each call stays the same: busy and triggered are still set, the settings toggles and listener saves still run, and gameScene.reset() after the eleventh button is untouched. The doc comment says the sound-toggle button deliberately does not click, so I leave that path alone.

Because these are pure renames, the compiler catches most mistakes. A leftover reference to suits, handValues or clearCandidates in any file will fail the build, which makes the rename fairly safe to do across the project in one pass.

RulesTest already exercises updateRanks through seat and the table setup, and the deal test reads dealtCards. Those tests should pin down the rank mapping: empty slots stay 99, jokerCard maps to 13, and everything else is its id % 13. They should also confirm that arrangePlayerSlots still places each slot's edges from the matching slot arrays. For notifyClick, a small check that it does nothing and does not throw when effectPool is null would guard the sound path, which is otherwise hard to assert in a unit test.